When game images are reloaded after the level intro has finished, LevelScreen2 crashes because it tries to rebind the intro sprite, which no longer exists. A reload at any point in the level should rebind whichever sprites are currently present, without failing.

In the reload case (case 10), LevelScreen2 calls ImageRepository.loadGameImages() and then rebinds its sprites to the fresh images. The portraits, topSprite and bottomSprite, are already null-checked because they only exist after a 'T' or 'B' token. The intro sprite is rebound unconditionally. The existing comment even says that rebinding after the intro has finished would fail on null. So once introSprite is cleared, a reload throws a NullPointerException.

I'll handle introSprite the same way as the portraits: a null check around its bindTo call. I'll also rewrite the comment to cover all three sprites. Creating the intro sprite again just to rebind it would be wrong, because it should stay gone after the intro ends. The fix touches nothing else. A test should trigger the reload after the intro has finished with no portraits present and expect no exception. It should also check that a reload during the intro still rebinds introSprite to effect 10.